The mark model no longer lines up with the code around it, so the app fails to build. The model calls native-store methods under names that JniMain does not offer, and the mark list and peak search screens ask a mark for things it cannot answer. Those include its group, its type, its status, its icon resource, and its elevation offset as display text. Without them, neither screen can show a mark or open one in the editor. The model should again read and write marks through the native interface as it stands. It should also answer the screens in their own vocabulary, without changing what a mark stores.

Today Mark.fromJni asks JniMain for a mark through markExists, markLatitude, markLongitude, markDbId, markActive and one markX getter per field. pushTo goes through putMark and pushBasic through updateMark. JniMain's public wrappers follow another scheme: hasMark, getMarkLatitude, getMarkDbId, getMarkName, createOrUpdateMark, saveMark. It has no wrapper yet for a mark's source or index, so I add getMarkSource and getMarkIndex there. Each returns a neutral value, "" or 0, when there is no handle, next to the native markSource and markIndex. For the active flag I move to activateMark. I still need to confirm that it reads the flag and does not change it, because fromJni must not alter the store while loading.

The other half of the breakage is vocabulary. The screens talk about a mark's group, which is one of typeNames and gets an icon from toMarkIcon and a title from toMarkLabel. They call its colour name its type, and they treat "active" as a status. They also load and save by id: PeakSearchFragment calls Mark.find(jni, markId) and checks for null. MarkListFragment uses getIconId, iconResource(getIconName()) and colorResourceFor(getColor()). I could rewrite every screen in the model's own terms. But the screens use several spellings for the same idea, and not all of those files are in hand. So I give Mark thin delegating members instead. load and find wrap fromJni, save and saveTo wrap pushBasic, GROUPS is typeNames itself, and typeAt, typeIndex, groupAt and groupIndex wrap the existing index helpers. Because each one only forwards, the stored fields and the native round trip keep their present shape. I also note at the top of the class how the screens' names map onto the model.

Edge cases sit mostly around names. getIconId must let the list tell a real group from a missing one, so it returns toMarkIcon only when the group matches an entry of GROUPS and 0 otherwise. That keeps the list's "positive id means its own icon" branch working and sends unknown groups to the light-gray placeholder. iconResource maps a null group to "" before calling toMarkIcon. toMarkIcon then applies its usual handling of unknown names, which per the class comment means index 0, and it never receives null. isActive counts any positive active value as active, and getStatus and getState return the raw value.

getElevationText returns "" for a zero offset. Otherwise it formats with an explicit sign, in metres, or in feet when JniSettings.distanceUnit() equals the imperial code in AppSettings.DistanceUnit. I use Locale.US so the digits do not vary with the device locale. The feet branch passes UnitConverter.metersToFeet straight to %+d, so I need to check that it returns an integral type. If it does not, the format will throw at runtime.

Parse refuses to build a Mark subclass it has not registered, so I put ParseObject.registerSubclass(Mark.class) in a static block. Then any first use of the class, such as fromJni constructing a result, registers it. I should check whether the application class already registers Mark. Registering twice is probably harmless, but I would rather know. Around the model, MarkListFragment and PeakSearchFragment get adjusted to the resource and helper names that exist now. That work sits outside this class, but it has to land together with it for the build to pass.

A test should pin down a few behaviours. fromJni returns null for an unknown id and for a latitude outside ±90 or a longitude outside ±180. A valid mark should survive fromJni followed by pushBasic with the same fields. getIconId should return 0 for a group outside GROUPS, and iconResource(null) should not throw. getElevationText should give "" for 0, "+30 m" for 30 under the metric setting, and a signed feet value under imperial. typeIndex(typeAt(i)) and groupIndex(groupAt(i)) should return i for every valid index.